UserManager carries a pile of second names for the same state: `mUserCopyInfo`, `mPartnerRepository`, `mOrdersObservable`, `mLoginStatusObservable`, `isLogin()`/`isLogin`, and several more. Each one is a thin getter over a canonical accessor. Because of this, the same store is reached in different ways from file to file, which makes the code hard to follow and search.

Please retire these aliases so every caller, including the user repository, uses one name per piece of state. Runtime behaviour must stay exactly as it is: same stores, same subjects, same login checks, same ordering.

UserRepository reaches the user's state through the alias layer on UserManager. Copy-trading data goes through `mUserCopyInfo`: the copy info LiveData, open orders, positions, portfolio assets, asset margin and `updateCopyInfo`. Asset data goes through `mAssetRepository`, for both the full update and the yesterday RPL update. The order signal goes through `mOrdersObservable`. Login checks call `mUserManager.isLogin()`. The reset path clears `mUserOrders`, emits `BIT` on `mOrdersObservable`, then resets the asset and partner repositories through their old names before `mUserInfo.clearLocal()`. Each of these aliases is only a `get()` that returns the canonical member: `getCopyTradingDataStore()`, `getAssetDataStore()`, `getPartnerDataStore()`, `statusSubject`, and `isLoggedIn`.

The need comes from the duplication itself. UserManager exposes several names for the same object, sometimes four or five. Some need `@get:JvmName` tricks to coexist. For example, the property `isLoggedIn` and the function `isLoggedIn()` clash on the JVM, which is why that property carries a renamed getter. Once the alias block goes, those workarounds can go with it. Every caller then has to use the canonical accessor, so this file has to switch over in the same step or it stops compiling.

I could leave UserRepository on the aliases and only delete the unused ones. But the aliases are exactly what I want gone, and keeping some would preserve the ambiguity. A straight rename at each call site is the least risky move. Because every alias returns the same instance, the replacement does not change which store is touched or which subject is fired. UserRepository's own public `isLogin()` and `checkIsLogin(ctx)` stay as they are. Only their bodies change to read `mUserManager.isLoggedIn`, so their callers are unaffected.

There are edge cases to keep exactly as they are. The open-order fetch must still run only when the cached copy info says `isTeacher() == true`, with null copy info treated as false. The open-order callback still passes null data through, while positions and portfolio assets still ignore a null response. The asset update must still check login after the request returns, so a late response cannot refill a store that logout already reset. That check becomes `isLoggedIn && data != null`. In the reset block, orders must still be cleared before `BIT` is emitted on `statusSubject`. `isLoggedIn` still casts `loading.getValue()` to Boolean and throws on anything else, exactly as `isLogin()` did, so I add no new failure mode there.

Other callers have to move too: the use case that handles socket pushes and login/logout, the trading activity that observes the perpetual asset and the order subject, and probably further screens. Each needs the same mechanical switch: `mLoginStatusObservable` to `valueSubject`, `privateTask` to `delayedTicker`, and the property form `isLogin` to `isLoggedIn`. Any Java callers that used the old JVM getter names still need a look, since dropping `@get:JvmName("isLoggedInValue")` changes the generated getter name.

Tests should pin down behaviour, not names. Reset should leave `mUserOrders` empty at the moment `statusSubject` emits, and should reset the asset and partner stores. An asset response that arrives after logout must not update the asset store. Open orders should be queried only for a teacher. Position and portfolio-asset updates should be skipped on null data, while open orders are still updated with null. `checkIsLogin` should launch login and return false when logged out, and return true otherwise.